Every Robolectric test class repeats the same annotation forcing a plain Android Application, plus its imports. This boilerplate is easy to forget in new tests and noisy to maintain. The tests should run under the same plain application without each class declaring it.

Right now MiniAppUiServicesTest, like many other test classes such as RtcSignalingEventsTest, NumberParserTest and LaTeXtViewTest, carries @Config(application = Application::class). That probably keeps Robolectric from building whatever Application class the manifest names, so each test starts from a bare android.app.Application. Because the setting is copied class by class, it drifts. A new test that leaves it out gets different startup behaviour with no warning. I want the plain application set once for the whole test setup, probably in Robolectric's shared configuration. Then the per-class annotation and its Config and Application imports can go.

The risk is a class that still uses Application for something else. ProjectSettingsActivityTest still declares a val of type Application, so its import must stay even though the annotation goes. In this file, Application was only used by the annotation, so both imports can be dropped. The shared setting must reach every module whose tests lose the annotation, which still needs a look. These tests, run unchanged, should confirm that RuntimeEnvironment still hands out a plain Application.